The UGC task reward screen still uses the old ways of getting the current user, reading the saved Alipay account and phone number, and starting its background tasks. The rest of the reward flow, including the save task and the upload-status receiver, now uses the current application and coupon-service API, so this screen is out of step with it and may not build. The screen should prefill both payment inputs with exactly the values the save step stores for the current user, and should start its load and submit tasks the same way its sibling classes do.

When the activity sets up its views, it prefills alipayInput and phoneInput from the coupon service with getAlipayAccount and getPhoneNumber, keyed by Application.getUserInfo().getUserid(). It starts ViewConfigLoadTask and SaveRewardInfoTask through executeTask. The save task and UploadStatusReceiver have moved to Application.getCurrentUser(). They store the phone with putCachedValue and the Alipay account with putTempValue. They read the Alipay account back with getUserValue and the phone with getLastValue. SaveRewardInfoTask also starts SubmitRewardTask with plain execute. Because the activity still uses the old names, it no longer matches the API its neighbours use.

I will follow that API rather than keep or wrap the old names. The receiver already pairs the reads the same way, so using the same pairing here keeps the prefill and the completion check reading the same stored values. The coupon-service names say little about which field they hold, so I have to be careful not to swap them: Alipay goes with getUserValue and phone goes with getLastValue. For the tasks, I will call execute just as SaveRewardInfoTask does. I still need to check whether executeTask did anything beyond a plain execute, such as choosing an executor. The cancel-before-reload through TaskUtils.cancelTask and the paymentSubmitTask null guard stay as they are, so only one load and one submit can run at a time.

Other callers of the old user and coupon accessors, if any remain, still need a look. A test should save an Alipay account and a phone for a user through the save task. It should then reopen the screen and check that each input shows its own value, not the other one. It should also check that a second submit tap while a submit is pending does not start a second task.